When a ComponentNode is built by copying basic fields from another node, the focus-on-first-component setting gets lost. The copy should carry that setting over like the other fields that read(dis) sets, so copied nodes behave the same as the original when they take focus.

Right now attachBasicComponentNodeFields copies m_componentType, m_componentSubType, m_isHeader, m_componentId, m_constraints, m_align and other fields from the source node. It skips m_isFocusOnFirstComponent, and the Javadoc lists that skip next to m_isFocusable and m_generateComponent. So any node built through this method keeps its default value for the focus-on-first flag, whatever the source node had. The fix is to copy m_isFocusOnFirstComponent by plain assignment with the other basic fields, since it is a simple value. I also need to drop it from the Javadoc's list of uncopied fields. m_isFocusable and m_generateComponent stay uncopied, and m_styleNode stays shared by reference.

A test should build a source node with m_isFocusOnFirstComponent set to the non-default value and call attachBasicComponentNodeFields on a fresh node. It should then check that the flag now matches. It should also check that m_isFocusable is still not copied.